The helpers for count formatting, rounded and gradient backgrounds, expandable descriptions, screen width and dp conversion, relative time, and list emptiness checks are split across `ScreenUtils` and `ListUtils`. The split is confusing: `ScreenUtils` holds much more than screen logic, and like counts are formatted by different functions in different screens (`formatCount` in some, `formatNum` in others). Callers should use one consolidated utility with descriptive names, and every like-count label should go through the same formatter. Screens should look and behave the same as they do today.

In the topic group header, `ScreenUtils` does three jobs. It builds the rounded black_30 background for `tvLikeNum` with a 3f first radius and zeros for the rest. It formats `supportNumber` through `formatCount`, and the view falls back to "0" when that result is empty. It also wires `tvTopicDes` and `ll_more` up as an expandable description. None of this is screen-related, which is part of why the utilities feel scattered. Elsewhere, `HomePageHolder` formats its like count with `formatNum`, while `StarPagePostHolder` and `TopicMainDC` use `formatCount`. That inconsistency is the real motivation for moving everything into `CommonUtils` under clearer names.

In this file I switch the import to `CommonUtils` and call `createGradientDrawable`, `formatCompactWan` and `setupExpandableTextWithListener`, passing the same arguments as before. I keep the empty-to-"0" fallback. The new formatter might never return empty, but I haven't confirmed that, so the guard stays. I'm not adding a thin alias layer over the old names, because that would keep the confusion alive. The other holders move in the same pass: their `ListUtils.isEmpty`/`isNotEmpty`, `formatTime`, `screenWidth`, `dpToPx`/`dp2px`, `getRoundDrawable` and `setViewHeightRatio` calls switch to their `CommonUtils` counterparts, and the unused `ListUtils` imports are dropped from those files.

The highest-risk spot is the like count on the home page. It used `formatNum`, and if that differed from `formatCount`, the label there may change. A test should check that `formatCompactWan` matches the old `formatCount` output for zero, small values and values in the ten-thousand range. A second check should confirm that the gradient drawable's corner radii match what `roundedBackground` produced for the 3f, 0f, 0f, 0f argument pattern.